The step service keeps Google Fit clients connected after it no longer needs them. Each new start builds a fresh client without letting the old one go, and destroying the service leaves its client connected. It also treats any HTTP reply to the step upload as success. An error status still stores the count as sent and stops the service, so those steps are never sent again. Clients should be released, and only a real success should count as sent.

At present, registerFitApiClient assigns a newly built GoogleApiClient to mApiClient and never disconnects whatever it held before. When the service gets a second start command, the first client stays connected and is no longer reachable. onDestroy logs and reports the Answers event but leaves mApiClient alone, so the last client also outlives the service. In the upload callback, onResponse writes PREF_LAST_STEP_COUNT and calls stopSelf unconditionally. Retrofit calls onResponse for any HTTP reply, and the existing comment already says so, so a 4xx or 5xx reply is handled like a success.

For the clients, I'll disconnect an existing mApiClient at the top of registerFitApiClient before building its replacement, and also in onDestroy. I'm keeping the null checks, since the first start has no client yet and destroy may come before any start. For the upload, I'll wrap the log, the preference write and stopSelf in response.isSuccessful(). An error reply then leaves the stored count alone and keeps the service running, the same as onFailure presumably does, so the next start sends the count again. I'm not adding retry logic here, because a later start is enough.

A test should start the service twice, take mApiClient after each start, and check that the first client is disconnected while the second is connected. After destroy, the second should be disconnected as well. It's probably also worth checking that, with no step count start date in the settings, no step service is started at all.